The inventory class in the billing utilities is still an empty skeleton: asking it for an item's details or for the user's purchase of a SKU always gives nothing. Callers that need to show a price or check whether an item is owned cannot work. It should report what the billing service's inventory answer actually says, looked up by SKU.

Today `Inventory` has no state, and `getSkuDetails` and `getPurchase` both return null. The helper is getting an inventory request whose answer is a Bundle carrying `DETAILS_LIST` and `PURCHASE_LIST`, each a list of per-item Bundles keyed by `ITEM_ID`. So the natural shape is a package-private constructor that takes that answer Bundle and fills two HashMaps keyed by SKU. One map holds a `SkuDetails` built from `PRICE`, and the other holds a `Purchase` built from `DEVELOPER_PAYLOAD`. Both of those classes also need package-private constructors. I keep construction inside the package so that only the helper builds inventories from service answers.

Either list can be absent. Details are probably only returned when `ITEM_ID_LIST` was sent, since the request marks that list as optional, and the user may own nothing. So each list gets a null check, and a missing one leaves its map empty rather than throwing. A SKU that is missing from the answer still yields null. Tests should build answer Bundles and check three things: a listed SKU returns its price and payload, an unknown SKU returns null, and an answer with either list omitted still constructs.